In the curved keyboard layout code, the variables named realHorizontalGap and realVerticalGap actually hold the full distance between neighbouring key centres, which is key size plus gap. The names read as if they were just the gap, which misleads anyone maintaining the layout math. They should be renamed to say what they hold, with layout behaviour unchanged.

Right now the layout computes realKeyWidth and realKeyHeight clamped to limit, which is just under twice the radius. Next to them sit realHorizontalGap and realVerticalGap, computed as keyWidth plus horizontalGap and keyHeight plus verticalGap, with the same clamp. The horizontal value goes into chordAngle to get the angular step between columns. The vertical one sets the starting y and is added to y whenever currentItem reaches itemsPerRow. So they are centre-to-centre pitches, not gaps, and placing them beside realKeyWidth and realKeyHeight invites someone to add key size on top a second time. I'll rename them columnSpacing and rowSpacing.

This is a pure rename. The Math.min clamp, the chordAngle call and the y arithmetic stay exactly as they are, so the positions and angles should come out identical. Both variables are locals of one method, so every use is inside it and nothing outside needs updating. I'll leave the horizontalGap and verticalGap fields alone, since they really are gaps. No new test is needed. An existing layout check, if there is one, should still pass.